On the home screen for role 1011, the forum page sits in tab "B". When its post form's picture input is tapped, the app offers "pick from gallery" or "take photo". But after the user picks or shoots a photo, nothing reaches the page. The file input stays empty, so the form cannot carry a picture, and a post with a photo cannot be made from that tab. The picked or taken photo should reach the page's input. Sending the form should then post the picture with the rest of the fields, so it appears on the forum.

`BBS_News2` is not started on its own here. `MainWeixin_N2` embeds it through the `LocalActivityManager` kept in its `manager` field, under the id "B". When the WebView asks for a file, `onShowFileChooser` on the chrome client hands `BBS_News2` a callback. It shows a list dialog. Item 0 fires an `ACTION_PICK` intent for images, and the camera item fires `ACTION_IMAGE_CAPTURE` with a `temp.jpg` output. Both call the tab's own `startActivityForResult`. For an embedded activity that call goes to the host's `startActivityFromChild`, and the result comes back tagged with the child's embedded id. Only an `ActivityGroup` host routes such a tagged result down to the child. `MainWeixin_N2` probably is not one, so the result is dropped, `onActivityResult` in the tab never runs, and the page's callback never gets its URIs.

The fix I want is to start both intents from the host, via `getParent().startActivityForResult(...)` for the gallery and camera cases. The result then lands untagged in `MainWeixin_N2`. One option is to turn `MainWeixin_N2` into an `ActivityGroup` so the tagged result is passed down. That changes the host's base class and whatever depends on it, which is a larger change than the problem needs. Starting from the parent keeps the tab's code shape and makes the path explicit. The cost is that `MainWeixin_N2`'s `onActivityResult` has to hand `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_IMAGE_CAPTURE` results to the "B" activity from its manager. I still need to write that forwarding and check that these request codes do not collide with any the host already uses for itself.

Edge cases: on cancel or empty data, the tab should still answer the callback, probably with null. Otherwise the WebView will not offer the chooser again. The camera path returns no data URI, so the tab has to fall back to the `temp.jpg` file it asked for. Forwarding must reach the tab even if another tab is in front when the result arrives.

For the tests, Robolectric's own child-start path drops the embedded id. So `AppTestCase`'s shadow gets a `startActivityFromChild` that calls `execStartActivity` with the child's `mEmbeddedID`, as a device does. That keeps the test honest about where a result is addressed, rather than masking the bug.

The test should build `MainWeixin_N2` with `jiaose` 1011 and fetch tab "B" from `manager`. It should invoke `onShowFileChooser` on its WebView with a callback that records the URIs, then click the gallery item. Next it feeds the host a `RESULT_OK` with a temp file's URI for the started activity, and asserts the callback got exactly that URI. To show the picture can really be posted, it should confirm the loaded page's form is `multipart/form-data`. Then it posts that file as `pic` to `AppConfig.bbssave` with the other fields and checks the page now shows the image as an inline jpeg.